The admin command-line tools, including the event-registration tool, the device, query and software add commands and others, pass status between init(), parse(), process() and main() as bare integers. Zero is success, one is failure, and two means usage or help was printed, which main() turns back into success. Those meanings live only in scattered comments, so the codes are easy to misread or mistype when adding a new check or a new tool. I want the three outcomes named once and used the same way in every tool. Exit statuses and messages must not change.

Every tool follows the same pattern. init() sets up the command-line parser and returns 0, or 1 after logging INIT_FAILED. parse() returns 2 when there are no arguments or help is requested, 1 after PARSE_FAILED, and 0 otherwise. process() returns 1 from many early exits. In DMAddEventReg these include a missing or unrecognised -ev value and options that a given event type does not accept, such as -j or -d for DeviceEvent, -dc or -d for JobEvent, and -dc for DeviceJobCompletionEvent. main() runs each step only while the code is 0. Afterwards it maps 2 back to 0, and for any other non-zero code it prints a failure message, ADD_EVENT_FAILED here and CREATE_DEVICE_FAILED in DMAddDevice.

The trouble is that 2 carries a meaning that only comments explain: "we return 2 instead of 0", "this is a special case for help". Every new early return in process() repeats a literal 1, and nothing ties these literals to the check in main(). Returning 2 by mistake from process() would quietly become a successful exit. Naming the codes does not stop that, but it makes the intent visible at every return.

All these classes already implement DMConstants, so the natural place for the names is that shared interface, probably as RC_OK, RC_FAILED and RC_HELP_ENTERED with the values 0, 1 and 2. Each class then picks them up without imports or qualification. I could put private constants in each class, or add an enum. Per-class constants would repeat the same definitions in every tool. An enum would change the int signatures of init(), parse() and process() that DMAdmCLIInterface probably declares, and main() would have to convert back to an int for the exit status. Shared int constants keep the signatures and the values exactly as they are, so the change stays mechanical.

The values have to stay 0, 1 and 2. main() uses the final rc as the process status, and scripts that call these tools depend on that. The parse() comments still say "we return 2", and the comments in DMAddQuery's main() still list the codes as 0, 1 and 2. They remain true, so I can leave them, although they now partly repeat the names. I have to be careful to replace only return codes. The literal 0 and 1 also appear as ordinary numbers, for example in parsing or indexing, and a blind search-and-replace would change those too. In DMAddEventReg, the general catch (Exception e) handler after the ERROR_ADD_EVENT handler also needs a look, to confirm it uses the failure constant and not a leftover 1.

The same replacement has to happen in every tool that follows the init/parse/process pattern, not just DMAddEventReg, DMAddDevice, DMAddQuery and DMAddSoftware. Otherwise the codebase ends up half literal and half named, which is worse than either. I will also search DMConstants for any existing names with the same meaning, so I do not define the codes twice.

Tests should fix the observable behaviour so the refactor is shown to be neutral. With no arguments, parse() returns the help code and main() exits 0. With the help option the result is the same. An unknown -ev value returns the failure code and main() prints ADD_EVENT_FAILED. A forbidden option, such as -d with DeviceEvent, also returns the failure code. A test should also check that the three constants really equal 0, 1 and 2, since scripts rely on those numbers.